The remote-network connect task and the code around it call the UPnP bridge through names like c, d(), a().L(), d().g(...) and s.c.a.g.f.b. Nobody can tell from reading which call registers a link, which one removes it, or where the port forwarder comes from. That makes the connect and disconnect flow hard to review and easy to break.

The code should use the readable, descriptively named jupnp bridge API for the service, its configuration, its link manager, endpoints and progress callbacks. Connect, disconnect and progress behaviour must stay exactly as it is today.

Today RemoteNetworkConnectTask holds its service as a bare c. To tear down an old connection it reads the device's link, which is typed b, clears it on the device, and passes it to service.d().c(...). To connect, it takes the PortForwarder by casting service.a().L(). It then builds an s.c.a.g.f.a with a random UUID, the URL and the device. It wraps that in an anonymous b whose path comes from getNamespace().o(openvpnLink.c()), and that subclass overrides f() to return service.d(). Finally it calls service.d().g(upnpLink, listener), where the listener is an s.c.a.g.f.d.d_2 with a single a(String) method that forwards device names through publishProgress. None of these names says what it does, and that is the whole problem. The logic itself is fine.

My plan is to switch every type and call to its named counterpart, one for one, with no change in behaviour. The service becomes a BridgeUpnpService. a() becomes getConfiguration(), which returns a BridgeUpnpServiceConfiguration, and L() on it becomes getPortForwarder(). d() becomes getLinkManager(). The link type b becomes EndpointResource and the endpoint s.c.a.g.f.a becomes Endpoint. The path lookup becomes getNamespace().getEndpointPath(openvpnLink.getId()). The teardown call becomes deregisterAndDelete, and the registration call becomes registerAndPut with a LinkManager.ProgressListener whose method is deviceLoading. I could add local helper wrappers with readable names over the old calls, but that would leave two vocabularies side by side. The wrapper service also has to implement the same interface, so a partial rename would not compile anyway.

The anonymous subclass needs care. Its override of f() has to become an override of getLinkManager() on EndpointResource, and the listener's a(String) has to become deviceLoading(String). Both keep @Override, so a misspelled name fails at compile time. Without that, the code could quietly fall back to a default implementation and register the endpoint against the wrong manager. The cast to PortForwarder stays, because the configuration probably still returns a general type.

Ordering must not change. unregisterDevice still clears the link on the device before it deregisters the old one. The https branch still registers the extra port from the capabilities before the main host and port are added. The volatile abort flag still lets registration stop early. If getUpnpLink() returns null, the null is passed on exactly as before, and I am not changing that here.

Other files have to move in step. ConnectProgressTask and NotifyingConnectTask pass the service to this constructor, so their parameter types change to BridgeUpnpService. ServiceWrapper implements the interface, so its accessor names change to getConfiguration, getProtocolFactory, getRegistry, getLinkManager, getRouter and getControlPoint. Its constructor's listener hookup becomes getRegistry().addListener(router.getDeviceDiscovery()), and it probably also needs a startup() forwarder that calls the delegate. Device and media-server classes that use the model types move to the named meta and types classes at the same time. Any remaining callers that build these tasks still need a look.

Tests should pin down three things. First, disconnect clears the device's link before the old link reaches deregisterAndDelete. Second, the registered EndpointResource reports the same link manager as the service. Third, each deviceLoading callback is posted through publishProgress and does not run on the caller's thread. A test for the https branch should also check that the port forwarder gets the extra entry.